On the stock request screen, editing an existing request and saving it only rewrites the detail lines. The request's party, remarks and status are never updated, so edits to those fields are silently lost and the request does not go back to pending for re-upload. When an upload comes back unsuccessful, the progress dialog stays open and the user is told nothing. Several database cursors are also left open. Saving an edited request should persist all of its fields, and a failed upload should dismiss the dialog and report the failure.

In the save handler's else branch, the one for an existing VCHID, the code deletes the StockRequestDetails rows for that SRID and re-inserts them from tlist. It never touches StockRequestMaster. So a changed party, new remarks or a reset status all disappear. I'll run an update on StockRequestMaster before the details are rewritten. It sets Remarks and puts Status back to '0' so the request counts as pending again. PartyName and PartyID only change when RouteID is non-empty, because an empty RouteID means the user didn't pick a party, and writing blanks would wipe the stored one. I'll bind the values as parameters, not concatenate strings, since remarks are free text and could contain quotes. That is unlike the existing Delete built with string concatenation.

In the upload callback, only the success path dismisses mProgressDialog and calls finish(). When the response isn't successful, nothing happens and the dialog is stranded. I'll add an else that dismisses the dialog, shows an "Upload Failed" toast and finishes the activity, to match the success path. That else belongs to the outer condition in the callback, and I should check which response condition it pairs with.

Cursors leak in several places. I'll close cursor and cursor1 after the edit-mode load. In the upload builder, I'll close cursor1 after each iteration's detail loop and close the outer cursor after the master loop. The vehicle-code lookup calls moveToFirst without checking the result, so an empty result makes getString throw. Guarding on moveToFirst() fixes that. A test should edit a saved request's remarks and party, then confirm the master row reflects the change with Status '0'. It should also confirm that an empty RouteID keeps the existing party, and that a failed upload dismisses the dialog.